When a member taps the Play tab's start-an-activity button, the city passed to the venue screen comes from a stored city code. If the saved location has only coordinates and no code, that city is unknown. The city should instead be worked out from the member's position, by resolving its address. Then the venue list matches where the member actually is.

Today the flow relies on the CityInfo that LocationUtils saves carrying a city code. The booking test sets "510100" by hand next to the lat/lng. A position saved with only latitude and longitude therefore gives the next activity no usable "parentId". The fix belongs in the app: look up the address for the saved coordinates, take the city from it, and pass that city's code as "parentId". The lookup is probably asynchronous, so the next activity starts later than the tap.

In this test, after the group-members check, I save a CityInfo with only lat "31.2405" and lng "121.4899" (Shanghai) and tap iv_hd_floatBtn_l3 on the mine screen. I wait for peekNextStartedActivity to return non-null, then assert that the started intent's "parentId" is "310100". That pins down that the code comes from the position and not a saved field. The booking test drops its setCityCode and gains the same wait, because it would otherwise race the lookup.